The read-aloud service test builds its own .txt book by hand. It writes the file, inserts chapter rows into the app's favorite.db book_chapter table, and reflectively creates the reader's package-private TextInformation. Other reader tests need the same kind of book, so this setup would be copied around and drift out of step. I want one shared way for tests to get the reader's information for a text book, given the file, its text and the chapter start offsets. The TTS test should get its book that way, with the same content and chapters as now.

Today the private book() method in TtsServiceTest does all the work inline. It writes "Chapter 1\nHe came.\nChapter 2\nHe left." as UTF-8 to a temp file. It opens favorite.db and creates the book_chapter table if it is missing. It inserts one row per start offset (0 and 19), named "Chapter N". Then it builds a TextInformation through its declared constructor, made accessible, and sets the context, the book name (the file's absolute path), the book path "txt" and a fresh BookProgress. None of that is specific to TTS. It describes how the reader hands over a .txt book, and other reader tests will want exactly that.

ReaderTestBooks is already the shared helper for reader tests, and it already drives the TtsService. So I'm adding a static textBook(File, String, long... chapterStarts) there, with the same steps moved over. Taking the offsets as varargs keeps the chapter naming "Chapter 1", "Chapter 2"… tied to position, as the current loop does. A caller only supplies the text and where each chapter begins. I'm keeping the reflective construction instead of widening TextInformation's visibility, because production code shouldn't change for tests. ReaderTestBooks needs the Android database and content imports, BookProgress and BookInformation. The TTS test then drops those imports except BookInformation, along with File and Files.

Edge cases carry over unchanged. The table is created only if absent, and rows are appended, so several books in one database each add their own path-keyed rows. The helper uses the application context from RuntimeEnvironment, so it only works under Robolectric. The TTS test should behave exactly as before: the same file text, offsets 0 and 19, and the same name and path, so its existing assertions stay the check.